The database DAO accessors are misnamed. Receipts come from getPrinterDao, receipt particulars from getLocationDao, payments from getCustomerDao, and products from getStockDao. Each accessor should be named after the entity it serves so that callers and tests read correctly and nobody is misled about which DAO holds what.

This test back-dates a receipt through the calendar listener. It then reads the receipt with db().getPrinterDao().findReceiptById(receiptNo), once inside the idleUntil poll and once to check the stored customer and order number. The printer DAO is the wrong name for where receipts live. The same mismatch runs through the other sales tests and LocalDbTest: particulars come from the location DAO, payments from the customer DAO, products from the stock DAO. The database class probably wires these accessors to the right DAO types under misleading names. I am renaming the accessors to getReceiptDao, getReceiptParticularDao, getReceiptPaymentDao and getProductDao, and updating every caller. I am not adding aliases, because leaving the old names in place keeps the confusion.

In this file the only change is swapping getPrinterDao for getReceiptDao in both lookups. The query, the "2024-01-15" prefix check and the assertions on "c1" and "ORD-3" stay as they are. The database class and any production callers still need checking for the old names. The existing tests already cover the behaviour, so they only need to compile and pass against the renamed accessors.